The image picker calls in our publish, camera and album screens still use the old mime-type and selection-mode constants from PictureConfig and PictureMimeType. These calls need to work against the current PictureSelector config classes, which now hold these values. The picker must behave as it does today: gallery opens images only, in multi-select, with the same counts, columns and preview options. The camera flow must still return a single image.

Today SendTopticActivity4 opens the gallery with PictureMimeType.ofImage() and sets PictureConfig.MULTIPLE. Its selection is bounded by maxSelectNum and it preselects local items. shootPhoto does the same with openCamera and a maximum of one. The picker library keeps these values in separate config classes for mime type and selection mode, so I am pointing both calls at SelectMimeType.ofImage() and SelectModeConfig.MULTIPLE and adding the two imports. I am keeping the call chains as they are rather than restructuring the builder, because the aim is a narrow constant swap with no change in behaviour. The other builder options, such as maxSelectNum, imageSpanCount, previewImage and isCamera, stay untouched.

PictureConfig and PictureMimeType are probably still used elsewhere in this file, for example in the onActivityResult handling or in media-type checks, so I am leaving their imports in place. That still needs a check. The same swap is needed in JobReportActivity, PhotoAlbum, PersonalCommentActivity and AnnouncementPublishActivity, and I should search for any other openGallery or openCamera callers. A test, or at least a manual check, should confirm three things. The gallery still shows only images. Multi-select still respects maxSelectNum while local items are preselected. The camera result still arrives through the same result path as before.